StringSplitter.split treats its separator only as a literal string. Callers pass patterns such as "\\s" or "," and expect the text to split at every match, for example any whitespace character. Splitting should follow regular-expression rules, keep empty parts and trim nothing.

Right now split hands the source and a one-element separator array to StringHelper.split with options 0. That is a literal String.Split: "\\s" only matches a backslash followed by 's', and any other pattern is treated as plain text. Callers that pass a character class such as "\\s" therefore get the whole text back as one part instead of the pieces between whitespace characters. I'll delegate to Regex.split(source, separator) and update the class comment so it describes pattern matching instead of a literal string.

A literal separator like "," behaves the same under a regex. Separators containing metacharacters such as '.', '|' or '(' now change meaning, so every existing call site of split still needs a look, in case a caller relied on literal matching and needs escaping. Tests should check that "\\s" splits on spaces and tabs and that adjacent separators produce empty parts. They should also cover leading and trailing separators, to confirm they give empty parts, and check that no part is trimmed.